The collected-person search screen crashes or shows stale data in some cases. When the person lookup succeeds but returns an empty list, the app crashes trying to read the first entry. It also crashes when a person record has no photo field at all. If the person lookup fails, the info panel from a previous search stays visible. The collection-record lookup also crashes on an empty or missing result, and when it fails it leaves the previous status and time on screen. The screen should never crash on empty data. After a failed lookup it should not show outdated information.

In the person lookup's onSuccess, the code checks only that bean.data.data is non-null and then calls get(0). An empty list therefore throws. Next it calls personPicPhoto.equals(""), which throws when the photo field is null. I will treat an empty list the same as a null list, so the panel is left as it was. For the photo I will use TextUtils.isEmpty. It covers both null and the empty string with one call, and it is neater than adding an explicit null check. Either way the default face image is shown. onFailure is empty at the moment, so a panel from an earlier person stays visible. I will set infoLayout to GONE there.

The collection-info lookup treats isSuccess() alone as meaning a record exists and reads bean.data.data.get(0).collecttime. A successful reply with no records crashes. I will require data to be non-null and non-empty before taking the record-exists branch. That reply then falls through to the existing else branch, which probably shows the "not collected" state. I still need to check that this else branch is right for both an empty reply and a reply where isSuccess() is false. In onFailure I will clear statusView and collectTimeValue so the old values do not linger. I will leave the button text alone, because I am not sure what it should say after a failure. bean.data itself could also be null. I am assuming the response bean always fills it in, but that is worth checking.

Tests should cover these cases: an empty list and a null photo in the person reply, with no crash and the default image; a failure that hides the panel; an empty collect reply taking the not-collected path; and a collect failure that clears both text views.